The IconButton doc comments point their @see references for drawExtras and draw at a parameter type, com.badlogic.gdx.graphics.g2d.ad, that doesn't exist. The references should name SpriteBatch so the documentation links resolve and match the real method signatures readers navigate to.

In IconButton, the comments above drawExtras(float percent, SpriteBatch batch) and draw(float percent, SpriteBatch batch) carry @see tags that refer to Button#drawExtras and Button#draw. Their second parameter is written as com.badlogic.gdx.graphics.g2d.ad, but the signatures directly below take a SpriteBatch. The odd type name is unclear and doesn't fit anything, so the references can't resolve and they mislead anyone reading the docs. The fix is to spell the type as com.badlogic.gdx.graphics.g2d.SpriteBatch in both tags. Java behaviour doesn't change.

Since IconButton's signatures already use SpriteBatch, I'm copying the type from the overriding methods rather than guessing. The same broken type shows up in drawButton references in sibling Button subclasses like LevelButton and HatButton. Those get the same treatment, along with the unclear calls there (levels.b, PurchaseSystem.b/a, effects.a), so naming stays consistent. A javadoc build with link checking should resolve every @see without warnings.